The order-update flow in the pre-order view model no longer compiles against the current order configuration model, which now exposes the upsell sum of a selected article only as a getter function. The adjustment of order and base totals on server update has to read the sum through that accessor while the arithmetic stays as it is.

When an order line is updated, the completable computes a previous combined price. That is the previous state's price amount plus the original selected article's upsell sum. It subtracts this from orderTotal and baseOrderTotal. In the other path it rebuilds baseOrderTotal by summing, for each configuration, the latest menu price plus that configuration's upsell sum. Both places read sumPriceOfSelectedUpsells as a Kotlin property. The model probably now exposes it only as an explicit getSumPriceOfSelectedUpsells() function, so property syntax no longer resolves.

The fix is a direct swap to the function call at both sites. The totals logic, the null handling on orderTotal, and the fallback of 0.0 for a missing menu price all stay unchanged. Callers elsewhere need the same change. ProductDetailsFragment and PreOrderViewModel read the upsell sum too, and the state store and member repo accessors move to getter calls as well. A test should pin down the worked example in the comment: an old price of 30.0 with 5.0 of upsells removes 35.0 from both totals.